When I mute or unmute a conversation, or pin or unpin a post, from the status menu, the row updates with the server's answer. The account's cached copy of the post stays stale, though. The next time the timeline reads from the cache, the old muted or pinned state comes back. The server's result should be kept in the cache as well as shown in the row, so the change survives a reload.

Right now both StatusActionCoroutine2 (kinds 0 and 1, mute and unmute conversation) and PinStatusCoroutine (pin and unpin) take the Status the API returns and pass it to holder.shown(id, …). That only rewrites the visible rows through StatusRowActions. Nothing writes the status into the account's cache, so a later timeline read brings back the old state. I'll add a suspend helper on TranslatorHolder that does two things. First, it gets the active account from accountLazy and updates that account's cached status with CacheRepository.updateStatusCache, replacing it with the server's answer. Then it calls shown. Both coroutines switch to this helper, and the doc comments change to say the cache keeps the answer too. Putting it on the holder, not in each coroutine, keeps one path for any menu action that returns a Status.

The helper keys on updated.id, where the old calls used status.actionableId. For a reblog these should be the same post, since the API is called with actionableId, but it's worth checking. If there is no active account, the cache write is skipped and the row still updates. Kinds 2 and 3 stay as they are. A test should check that after a mute or pin the cached entry holds the returned status, and that the row shows it.